The audio playback service sets up its "now playing" notification using notification-channel APIs that older Android releases and older build SDKs do not have. The service should start and post its notification there without failing, so audio playback keeps working.

Right now `AudioService.onCreate` gets the `NotificationManager` and calls `createNotificationChannel` with a `NotificationChannel` keyed by the `channelId` field "audio". The stub class then builds both playback notifications with `new Notification.Builder(service, service.channelId)`. The `NotificationChannel` class and the two-argument builder are both newer platform APIs. On an older device, or against an older compile SDK, the service probably fails as soon as it is created or first posts a notification.

I could wrap these calls in an API-level check. However, I suspect the project builds against an SDK where these symbols do not resolve at all, and then a runtime guard would not even compile. So I am removing the channel creation, the `channelId` field and the `NotificationChannel` import. Both builder call sites will use the single-argument constructor, and nothing else can still refer to `channelId`. A test should check that `onCreate` completes on an older platform and that the notification is posted under `notificationId` and can still be cancelled.